Several screen tests duplicate the same small helpers. They each define a private `text(...)` method for reading a TextView's text, and they repeat the click-a-bottom-tab-then-idle sequence to show a page of the main screen. Shbk's test is one of them. The duplication should be consolidated so every test reads and navigates the same way.

Right now ShbkTest has its own private static `text(View, int)`, which casts `findViewById` to TextView and returns the string. Its `openShbk` logs in as lisi, then clicks `R.id.img_friends` and calls `idle()` by hand before clicking `R.id.shbk`. MzblTest, FuyouTest, CardTest, SuifangTest and NoticesTest carry near-identical `text` copies, in View and Activity variants. The tab-click-plus-idle pair shows up in many tests, and AccountTest even wraps it as `me`. Since all of these tests extend ScreenTestBase, the base class is the natural place for one shared `showPage(main, tabId)` and both `text` overloads.

In ShbkTest, that means removing the private `text` and the TextView import that only it uses. Then `openShbk` should call `showPage(main, R.id.img_friends)`. The idle step has to stay inside the helper, because pages 3 and 4 exist only once they are shown. Otherwise `R.id.shbk` could be missing when it is looked up. Existing calls to `text(root, id)` keep resolving to the inherited View overload, so the tests' behaviour should not change.